The page tests duplicate a lot of plumbing that other test classes also need. They carry private copies of the application getter, a row-waiting loop, a dialog waiter and a dialog-title reader. They reach into the bid tests for login, phone and text helpers, and they rebuild plain launch intents by hand. List rows are addressed by raw adapter positions that include the wrapper rows. The page tests should use one shared support layer for opening screens, logging users in, waiting on lists, dialogs and end-of-list, and reading rows. They should check exactly the same behaviour, but be shorter and stop depending on another test class.

Right now PagesJobsTest defines its own `app()` over `RuntimeEnvironment.getApplication()`. It has an `awaitRows` that idles until the adapter count equals rows + 3 and the holder at position `rows` exists. It has an `awaitDialog(int id)` that waits for a showing latest dialog containing that view, and a `dialogTitle()` that reads `tv_dialog_title`. Login, new phone numbers and `text` come from static methods on BidJobsTest. Screens opened directly are started with `start(X.class, new Intent(app(), X.class))`. The zone test also waits inline for the `LoadMoreFooterView` status to become `THE_END`.

The trouble is coupling and duplication. IndexJobsTest has its own, slightly different `awaitDialog` that also skips a previous dialog. Each class reinvents the same waits, and one test class importing helpers from another means the page tests break whenever the bid tests are reorganised. I want AppTestSupport to be the single home for these. It is already where `BACKEND`, `start`, `idleUntil` and `nextStarted` live, and the support class is gaining `app()`, `open`, `newPhone`, `loggedIn`, `storeToken`, `text`, list and dialog helpers. So this file should drop its private copies and import those instead, rather than pushing its own versions up unchanged.

The subtle part is row indexing. `awaitRows` and `findViewHolderForAdapterPosition` speak in adapter positions, where the first data row sits at 1 because the list wraps extra rows around the data. The shared `row` and `rowText` helpers are meant to count data items from zero. So the zone checks move from positions 1 and 3 to items 0 and 2, the clicked activity moves from position 2 to item 1, and the report click moves from position 1 to item 0. I have to get each of these shifts right, or the tests will assert against the wrong row and still look plausible. `awaitItems` must keep both halves of the old condition: the count including the extra rows, and a bound view holder for the last data item. Otherwise `rowText` could read a row that has not been laid out yet.

Login also changes shape. `loggedInUser` currently registers a new phone and stores the token. The shared `loggedIn()` does both and returns the phone, so the helper shrinks to saving the phone preference. The case that deliberately uses a bogus session, "no-such-session", has to use `storeToken` directly, because it wants a token with no user behind it. The shared `loggedIn` registers with its own password rather than "abc123". Nothing here probably logs in by password again, but I should check that. The end-of-list wait becomes `awaitTheEnd(list)`, which should wrap the same footer-status condition so the explicit `LoadMoreFooterView` import goes away.

Once this is done, the `RecyclerView`, `LoadMoreFooterView` and `RuntimeEnvironment` imports are no longer needed. I have to make sure nothing left in the file still uses them. Also, `Context`, `TextView` and the `ShadowDialog` import may still be used elsewhere in the file, so I only remove what the compiler confirms is unused. IndexJobsTest and the funding-flow tests move to the same helpers at the same time, and BidJobsTest's statics should eventually go away once no one imports them.

No production code changes, so the proof is that every existing test in this class still passes with the same assertions. The zone list must still show "进行中" first and "已结束" third, and must reach the end state after `onLoadMore`. Clicking the second activity must still open act2 titled "邀请有礼", and clicking the first report must still open rep1. The share, auto-invest and register-rule flows must behave as before. If an item index is off by one, the URL or title assertions will catch it.